When the network fails, the "My assets" screen can show assets from the query tab's cached page, so a user may see assets that are not theirs as if they were. With no data, My assets should show its error view and an empty list.

MyAssetListModel extends AssetListModel and overrides only the URL building. So it probably inherits the parent's cache file name. Both the query tab's asset list and My assets then read and write the same cached page. When the request fails, My assets falls back to whatever the query tab last stored. The fix is for MyAssetListModel to override getCacheFileName and return null, so it has no cache at all. I could give it its own file name instead, but that would keep an offline copy of personal data, and the wanted behaviour is simply that nothing cached shows there. I still need to check that the base model treats a null cache name as "no cache" on both read and write and does not crash.

The test in cachePageAndPullDown must seed the shared cache first. Instead of a bare settle, it opens tab02, waits for the query list (lstasset) to reach 12 rows, then returns to tab01. Later, with the network failing, it opens rlmyasset. It should wait for the ErrorView to appear and assert that the list has 0 rows.